The image-widget shape hierarchy is moving to Kotlin. CircleImageView still calls the old Java-style setter for its image view, and its setImageState override no longer matches the base method, which now accepts a nullable status. Subclasses must compile and behave the same under the updated base class.

ImageWidgetShape appears to have become a Kotlin class whose image view is an ordinary property. Callers elsewhere now read imageWidgetShape.imageView instead of calling getImageView(). In CircleImageView.draw() I take the ImageView returned by super.draw() and store it through setImageView(). That probably still resolves through the property's synthetic setter, but assigning this.imageView directly is clearer and matches how the base class now exposes the field. The more pressing problem is setImageState. Its status is declared as a non-null String, and if the base signature is now String?, this declaration no longer overrides it and fails to compile.

I widen the parameter to String? and keep the body unchanged. It starts with setProperties() so colours are parsed only after the properties load, since Color.parseColor throws on an empty string. I still need to check how status is used further down in the body, because comparisons or string calls on it may now need null handling. Other subclasses of ImageWidgetShape probably need the same signature change. A test should call setImageState with a null status and check that it does not crash. It should also check that draw() leaves imageView set to the returned view.